The command classes, and several other places in the codebase, carry redundant explicit casts. Examples are the builder passed to the dispatcher being cast to LiteralArgumentBuilder<CommandSourceStack>, every getSource() result being cast to CommandSourceStack, and Boolean, Integer and SoundEvent casts on values that already have those types. They clutter the code and hide the real types. Remove them and leave the behaviour exactly as it is.

In HalfheartCommand, the registration wraps Commands.m_82127_("halfheart") in a cast to LiteralArgumentBuilder<CommandSourceStack>. Each use of arguments.getSource() in the executes lambda is also wrapped in a cast to CommandSourceStack, for the level, the three position coordinates and the source entity. The dispatcher handed over by RegisterCommandsEvent is probably already typed on CommandSourceStack, and the builder from the Commands literal method probably carries that type too. If so, the lambda's context is generic on the same source type, and the casts add nothing. Once they go, the LiteralArgumentBuilder and CommandSourceStack imports are unused and should be dropped. Other imports must stay, since ServerLevel, Direction and Commands are still used. The console fallback to a fake player, which applies when there is no source entity on a server level, stays as it is.

The same cleanup applies to ReZeroCommand and its three subcommands. It also applies to casts elsewhere: Boolean on synced entity data and config flags, Integer on config values and SoundEvent on registry lookups, where the unused SoundEvent import goes too. I am not adding @SuppressWarnings or restructuring anything; simply deleting the casts is the smallest correct change. If any cast turns out to be load-bearing for generic inference, the build will fail, so the test is that the project compiles. After that, /halfheart should still run from both a player and the console.